When the left slide menu opens, its folder tree should show the folder the explorer is currently displaying, expanded down to it under that storage's header, and the header should name the storage. Today the path to the current folder does not reliably appear there, so the menu does not show where the user is.

The SlideMenuFragment helper `expand(item)` only calls `treeModel.expand(item)`. That marks the node as open, but the subfolders the panel's model has loaded from the root down to the path do not seem to get into the tree. So expanding toward the shown folder can stop short, and the folder never turns up in `treeModel`. My fix is to have `expand` call `syncItems(item)` first, which puts the loaded subfolders into the tree, and then expand. I prefer this to loading the whole storage tree up front, because it keeps the work tied to the path that is actually being opened. It also means every caller of `expand`, including `scrollToPath`, gets the same behaviour.

In ShellMainActivityTest, after the menu shows, the test should take `fileManager.getCurrentFolder()` and wait until `treeModel.contains` a directory FileItem with that path. The wait is needed because loading is probably asynchronous. The test builds that item with zero sizes, so I need to check that FileItem equality compares the path and not the other fields. The test should also assert that `shortcutText` is non-empty, which pins down that the storage header is filled in.